The location and activity tracker stalls or acts out of order when operations overlap. Replacing one vehicle geofence with another can leave no geofence saved at all, because the old one's removal wipes the stored value after the new one is chosen. Re-adding the same geofence while its removal is pending can queue the add twice. An operation that finds nothing to do can block every operation behind it, and calls can reach Play Services before earlier ones finish. The queue must always drain, run strictly in order, and keep the newest geofence.

The tracker serializes its Play Services calls through pendingActions, a deque of REGISTER_LOCATION, UNREGISTER_LOCATION, REGISTER_ACTIVITY and UNREGISTER_ACTIVITY. Each request or remove method first checks the current state (locationActive, activityActive) against what is already queued. If the action is not queued yet, the method queues it, and then it either connects the client or issues the API call. The result callback reads the head action, updates the flags and preferences, and probably pops the action and calls runNextAction. A few gaps in this design cause stalls and ordering bugs.

The first gap is the geofence replacement path in addGeofence. When a different geofence arrives, it calls removeLocationUpdates and then requestLocationUpdates, but it never assigns newGeofence to the geofence field. Even if the request picked up the new one, the UNREGISTER_LOCATION branch of the callback sets geofence to null and clears the saved vehicle geofence. That happens after the new geofence has been chosen, so the replacement is wiped out. I want to assign geofence = newGeofence before queuing anything. In the callback, I only clear the field and the preference when no REGISTER_LOCATION is still pending. If a register follows, the field already holds what it needs. Clearing unconditionally and then restoring the value afterwards would be messier and would briefly persist a null.

The second gap is in the same-id branch. It appends REGISTER_LOCATION whenever an UNREGISTER_LOCATION is pending. If the user re-adds the same geofence twice during one pending removal, two registers get queued. The second one then meets an already active state. Guarding the append with a check that no register is already pending fixes this.

The third gap is the early returns. Each method bails out with an "already added" or "already removed" warning when the state makes the call pointless. That is fine when the method is called from outside. But when runNextAction calls the method because its action is at the head of the queue, returning without popping leaves the deque stuck forever. In each of those early returns I pop the head and continue with runNextAction, but only if the head is exactly this method's action. If the head is something else, the call came from outside and the queue should not be touched.

The fourth gap is ordering once the client is connected. The methods issue their API call right away even if other actions are queued ahead of them. In the replacement case, addGeofences could race removeGeofences, which defeats the comment that says queue order handles this. I will make the connected branch fire only when pendingActions.peekFirst() is the method's own action. Otherwise the action just waits, and runNextAction will call the method again when its turn comes. The disconnected branch stays as it is, since connecting is harmless and the queue is replayed after connection anyway. I should still confirm that onConnected and the result callback both go through runNextAction and pop the head, because the new guards rely on that.

Tests should pin down five things. Replacing geofence A with B leaves B in the field and in preferences after both callbacks. Calling addGeofence twice with the same id during a pending removal queues only one register. A redundant action at the head of the queue is dropped and the next one still runs. With the client connected, a register queued behind an unregister does not call addGeofences until the unregister result arrives. A plain unregister with nothing after it still clears the stored geofence.